Requests sent at the same time through the app's shared HTTP client can interfere with each other. One request can pick up the connection that another request recorded and has already released, so parallel calls to the server can break. Concurrent requests should run independently, while still keeping the shared client's setup. This matters because screens and startup fire several server calls at once.

getClient in HttpClientHolder lazily builds one plain AsyncHttpClient and hands it out to everyone. That client passes its single shared HttpContext to every request it runs. The underlying HttpClient stores per-request state in that context, including the connection in use. When two requests overlap, a request can read the connection another one put there after that connection was released. The context is the cause, not the client, so I don't want a new AsyncHttpClient per call. That would drop whatever shared state and configuration the one client carries, and it would change every caller of getClient.

AsyncHttpClient offers newAsyncHttpRequest as a protected hook that receives the context for each request. I'll subclass it anonymously and wrap the incoming context in a new BasicHttpContext with the shared one as parent. Lookups still fall through to the shared attributes, such as a cookie store set there, even ones added after the client is built. Each request's own writes stay in its child context. The method and constructor signatures come from the library, so the imports needed are Context, AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. A test should fire two or more requests concurrently through the shared client and check that each completes with its own response, without connection errors.